The span-building code in the cross-border (haitao) agreement cell is hard to read and maintain. Every call is a single letter: `a` stands for the outer builder, a nested span, a click handler and the final build, and `b` stands for text colour. The cell should read like the rest of the span DSL usage. It should use descriptive names for spans, text colour, click handling and building. The rendered agreement text, its colours and the protocol-dialog link must behave exactly as before.

Today the cell imports `me.gujun.android.span.a`. It builds `tvAgreement.text` with nested `a { a("…") { b(color) } }` calls. Inside the link span, `a { agent.showProtocolDialog() }` is the click handler, and the trailing `.also { it.a() }` builds the result. The single name `a` carries four meanings, so a reader cannot tell at a glance which line registers a click. Other call sites are moving to `span`, `textColor`, `onClick`, `textSize`, `textDecorationLine` and `build()`: LoginCell, ShoppingCartFragment, the brand agents and others. This cell should match them. I switch the import to `me.gujun.android.span.span` and map each call one-to-one. Colour calls become `textColor` assignments, the inner lambda becomes `onClick`, and the final call becomes `it.build()`.

The text, the colours `color999999` and `colorC82519`, and the ordering stay identical. The existing comment about LinkMovementMethod still applies. Without it, the `onClick` span would not receive taps. SCBrandGoodsCell and the unseen files need the same treatment, and I need to check for any leftover `a()`/`b()` calls or old imports that would no longer compile. SCBrandGoodsCell still ends with `span.a()`, and its local variable named `span` shadows the function, so that spot needs a look. A test or manual check should confirm three things: the agreement string renders with grey and red segments, tapping the protocol text calls `showProtocolDialog`, and tapping elsewhere does not.